On the group detail screen, the add-participants entry is typed as a plain View in the binding, so code using it cannot reach its text without a cast. The binding should expose it as a TextView, since that is what the layout declares. Leaving or being removed from a group should also close the group detail screen reliably.

Right now FragmentGroupDetailBindingImpl casts bindings[8] to View and passes it into the FragmentGroupDetailBinding constructor, where lvAddParticipants is declared as View. The element behind that id is a TextView, so callers lose the text API and need casts. The fix is to declare lvAddParticipants as TextView on both the field and the constructor parameter, and to cast bindings[8] to TextView in the Impl. The constructor signature changes, so both sides have to change together or the build fails. The chat detail binding has the same mismatch and needs the same treatment: blockMember becomes LinearLayout and leaveGroup becomes TextView.

Separately, GroupDetailFragment calls a bare popBackStack() when the current user leaves. I want popBackStack(R.id.groupDetailFragment, true) so the group detail entry itself is popped, inclusive, wherever it sits. In NewChatScreensTest the member-removal case should idle the main looper inside settle, probably because the rows arrive after the first layout. That way the view holder exists before the test clicks tvRemove.